The splash screen crashes or fails on current Android versions. Its onCreate fetches the splash image description from the vendor API directly on the main thread. The platform forbids network work there, so the request throws and the custom splash image never appears. The screen can also freeze while a slow request is pending. The splash should show the server-provided image whenever the request succeeds, without blocking the UI. Closing the screen early should not leave the delayed "stop splash" step firing afterwards. The folder creation at startup should not crash when external storage isn't mounted.

Right now onCreate builds a DefaultHttpClient, executes a GET against the customapp endpoint, and parses the body into jo. When the mediaList array is there, it takes the first entry's keyname and calls ImageLoader.getInstance().displayImage on iv. All of that runs on the UI thread, wrapped in a catch that only prints the stack trace. On newer platforms the network call throws immediately, so the catch swallows it and the image is silently never set. On older ones the UI simply blocks until the server answers. After that, splashHandler.sendEmptyMessageDelayed(STOP_SPLASH, SPLASH_TIME) schedules the end of the splash.

The smallest fix is a plain background thread for the fetch and parse, with runOnUiThread only for the displayImage call, since iv is a view. The code already reads with HttpClient, and the work is a single fire-and-forget request, so an AsyncTask or a new networking stack doesn't seem worth it. keyname has to become final to be captured by the inner Runnable. jo and jarry are fields, so the worker can still assign them. Nothing else in the lines I'm changing reads them, but I should check they aren't used elsewhere before the request finishes. The splash timer stays where it is and runs independently of the request, so a slow server just means the default image stays up.

Two edge cases. First, the activity may be destroyed before the delayed STOP_SPLASH arrives. I'll override onDestroy to call splashHandler.removeMessages(STOP_SPLASH) so the pending message is dropped. The background thread can still post to a dead activity, and that is probably harmless for ImageLoader, but worth keeping in mind. Second, in createFolder, file stays null when external storage isn't MEDIA_MOUNTED. file.exists() then throws, and the surrounding catch only prints it. A null guard makes that path explicit.

A test should check three things. On an API level that enforces the main-thread network rule, the image request must not throw and the image must load. Backing out of the splash before SPLASH_TIME must not start the next screen. Starting with no mounted external storage must not throw.